The test harness that drives the game in the in-process emulator cannot yet carry the match and rules tests we want to add. When a key press makes the game start its own loop, a frame of that loop can run before the harness steps it, so tests that watch the game frame by frame become unreliable. When a key ends the MIDlet, the harness can report a stuck event thread even though the MIDlet has simply finished. Tests also each write their own code to read the game's private fields. Key presses should be as deterministic as the rest of the harness, and tests should have one shared way to read private fields.

Today `press` gets a `DisplayAccess` from `MicroEmu.display(midlet)`, calls `keyPressed` on it, runs `frame()`, and then sends `keyReleased` followed by an empty runnable on the event thread to let things settle. The press goes through the emulator's display path and not through the harness's event-thread helper. If the key starts the game's loop, nothing holds that loop right away, so a frame the harness did not ask for can slip in before `frame()`. I will send the press as `screen.keyPressed(key)` followed straight by `hold()` inside a single `onEventThread` runnable. Because the hold happens on the same thread, no loop frame can run in between. The release goes through `onEventThread` as well, and the `DisplayAccess` import is no longer needed.

`onEventThread` waits up to 5 seconds and then throws "event thread stuck". A MIDlet that has ended runs nothing more on its event thread, so that wait can only time out. I will poll in 100 ms steps, up to 50 of them, which keeps the same 5-second ceiling. On each step I check `MIDletBridge.getMIDletContext(midlet)` and return quietly once it is null. The throw stays for the case where the latch is still open after all 50 steps.

I am also adding a static `get(Object, String)` that reads any declared field by reflection. MenuTest's int helper can call it, and the new match and rules tests can use it for stages, scores and pairs. A test should check that a press followed by a frame advances the game by exactly one frame. It should also check that a key which exits the MIDlet returns without an exception.